The search provider's MIME type constants are still named WORDS_MIME_TYPE and DEFINITION_MIME_TYPE, and their Javadoc still talks about "words". The provider actually serves search URLs, so these names mislead readers. The names and comments should describe URLs instead.

In SearchProvider, CONTENT_URI points at a "/dictionary" path. The two public MIME constants are called WORDS_MIME_TYPE and DEFINITION_MIME_TYPE. Their Javadoc describes "a directory of words" and "a single word". Yet both type strings end in "vnd.obmedor.anbrowser.search_url", so this provider hands out URLs, not dictionary words. I want to rename them to URLS_MIME_TYPE and URL_MIME_TYPE and fix the Javadoc to say URLs. This fits the wider cleanup of unclear names elsewhere, like cv becoming nextCheck and readByShareReference becoming readBySharedPreferences. The MIME string values stay exactly the same, so any manifest or intent filter that matches on the type keeps working.

These constants are public. Every reference needs updating in the same change, probably at least getType in this provider and maybe other callers, and I still need to search the project for them. I'm leaving the "/dictionary" path and the AUTHORITY alone, because renaming a URI path would change behaviour. A test should check that getType still returns the same directory and item type strings.